Several loan interest calculations misbehave. A simulation run (smltn set) that fully repays a loan still files a termination request, so a what-if query changes the loan's state. A loan with no recorded last interest calculation date fails when its principal is derived from a repayment amount. It should instead accrue interest from the opening date. When several arrangements are processed in one pass, results from one can leak into the next. The calculator picked for a repayment type is kept in shared state, so concurrent or later callers can receive the wrong one.

Today, once the repayment loop finds that the repaid schedule counts equal the totals (cnt1 == totCnt1 and cnt2 == totCnt2), it builds an ArrStsChngIn with the context transaction date and files a termination. The comment even says this runs whether or not smltn is set. A simulation should leave the loan alone, so the termination has to be guarded by !smltn. Only that side effect is gated. The settlement figures computed before this point stay as they are, so simulated results still match real ones.

In the path that takes lastIntCalcnDt from the arrangement's extended attributes, the code calls isEmpty() directly on it. When the attribute has never been written, the lookup probably returns null rather than an empty string, and the call throws. The intent in the comment is that a missing date means interest counts from arr.getArrOpnDt(), so I treat null the same as empty. A test should delete the lastIntCalcnDt row for a loan and call calculatePrincipalFromRepaymentAmount. For LNA-A1 up to 20260320 that is 78 days at 7.3% plus a 2% fee, and 103,560 should come back as a principal of 100,000. That checks that the opening date was really used, not just that nothing throws.

In the loop over arrList, xtdInfo and stRsltVal are declared outside and reused. So an arrangement that sets no result, or only some map entries, probably inherits values from the previous one. Resetting both at the top of each iteration, with a fresh HashMap and a null result, makes each arrangement start clean. I still need to check that nothing after the loop expects the last iteration's values to carry over.

Finally, the calculator lookup assigns the bean to the intCalculatorLnBase field and returns it. As the comment admits, the field then holds whatever type was last requested, which is wrong for a later or concurrent caller reading the field. Caching per type is an option, but the lookup is cheap and per call. A local variable is the smallest correct fix. I should check whether any other code still reads intCalculatorLnBase directly. If so, those reads need to go through the lookup instead.